Deserializing a ClassBreaksRenderer, and many similar proxy classes, silently ignores failures to load the persisted object. The caller gets a half-initialized or stale object with no sign anything went wrong. Load failures should surface to the caller as an IOException so they can be detected and handled.

Right now the load path calls PersistHelper.getInstance().load with a fixed id string. It then assigns the resulting NativeObjRef to a series of proxy fields, starting with classBreaksRenderer, featureRenderer and featureRendererUpdate. All of this sits in a try block whose catch of Exception is empty. If the load throws, the primary proxy from the constructor remains. Fields assigned before the failure point at the new reference and later ones keep their old values. The comment documents exactly that swallowing. It is a poor contract for deserialization, because the object looks valid but is inconsistent.

I wrap the caught exception in an IOException and rethrow it, keeping the original as the cause. This fits the IOException a deserialization hook is expected to throw, rather than inventing a new exception type. I delete the comment, since it describes behavior that no longer holds. The same empty catch appears across many sibling classes, so each one gets the same one-line rethrow. A test should make the load fail and assert that an IOException comes out, with the original exception as its cause.